Several public methods on APIAgent carry stray numeric suffixes (manageWakeLock2, isBatteryCharging2, resetAudioRouting3 and others). This makes call sites confusing and the API harder to discover. The wanted outcome is that these methods use their plain names, with callers like the emergency alert alarm receiver updated to match.

The alarm receiver checks for the "emergencyalert.alarm.receive" action. It then calls APIAgent's manageWakeLock2(0), bumps emergencyAlarmCount, and hands off to handleEmergencyAlertAlarm. It is unclear why the wake lock method has a "2" suffix. Nearby APIAgent methods have the same problem, e.g. isBatteryCharging2, getLac2, resetAudioRouting3 and isBluetoothHeadsetConnected3. Their log strings already use the plain names, such as "isBatteryCharging()", but the LcationUpdateTask doc comment still says manageWakeLock2(0).

I'm renaming these methods in APIAgent to their plain names rather than adding plain-named wrappers that delegate, because wrappers would leave two names for the same thing. A rename must reach every caller. That includes the UserCheckManager timer task, the ResetDrx task, the volume controller, the receivers and the delegators. The wrong name anywhere fails compilation, and the compiler is the main check here. I still need to confirm no reflection or JNI lookup depends on the suffixed names.

Behaviour in this receiver stays the same: the wake lock call still comes before the counter increment and the alarm handling. A test should pin that order and that the count rises once per matching broadcast.